The activity's bookmark listing is reached through a field named `scoreTracker`. The name hides what the object does and makes the bookmark code and the replay tests hard to follow. Other activity members have the same trouble: `mediaStore` holds scoreboard overlay state, `cameraFacing` counts failures, and `flagged` says whether the box ever answered. Every caller, production coroutines and tests alike, should reach bookmarks through a field named for bookmark management. The behaviour must stay exactly as it is, including which bookmarks and clips are listed.

Today the replay tests call `a.scoreTracker.listBookmarks()` to check which clips a bookmark holds. They check it after a retry marks a highlight, after two bookmark presses with the saved-file indicator dismissed in between, after a keep action, and after a delete empties the list. Production code uses the same path. `OpenBookmarksCoroutine.run` lists bookmarks to extract last frames. `ReplayBackgroundJob` re-lists them after deleting a directory. `ScoreboardCoroutine` reads the refreshed list before applying it on Main. `ReplayBackgroundJob` already logs bookmark removal under the tag "BookmarkManager", so the field name `scoreTracker` is misleading, and the plan is to rename it to `bookmarkManager`.

I want a plain rename, not a wrapper method on the activity or a second alias field. An alias would leave two names for one thing, and the misleading one would keep spreading. So the field declaration in the activity changes too, along with every call site I can find: the three coroutine/job classes and this test class. I still need to check the whole project for any other `scoreTracker` reference that would stop compiling. The same cleanup covers the sibling fields the other tests touch, renaming `mediaStore` to `scoreboardView`, `cameraFacing` to `consecutiveFailures`, `flagged` to `everAnswered` and `adActive` to `managedNode`. Each rename has to reach its declaration and every reader.

No behaviour should move, so the existing tests are the pin. The replay assertions keep their expected clip lists and toasts, and still use `single()` and `first()` on the listed bookmarks where they did before. The delete case still waits for an empty list. If they pass unchanged apart from the accessor name, the rename is sound.